The view-binding classes for our screens, including the setting-amount screen, lean on two small in-house helper packages for view lookup and click listeners. Some use binding.support and others bind.helper, while the classes already implement ButterKnife's Unbinder. Two parallel copies of the same support code is confusing and easy to let drift. I want every binding class to use ButterKnife's own support helpers for finding and typing views and for click handling. Each screen's fields, click targets and error messages must stay exactly as they are, so nothing users see changes.

SettingAmountActivity_ViewBinding imports Unbinder from butterknife, but it finds views through binding.support.ViewBinder and wires clicks through binding.support.ClickListener. The constructor fills et_price. It type-checks btn_ok into a local btnOk that it never stores. It fills tv_note, tv_modify and iv_clear. All four clickable views get a listener whose doClick forwards to target.handleOnClick(v). Other binding classes follow the same pattern. RegisterActivity_ViewBinding uses a second package, bind.helper, and calls castView rather than findRequiredViewAsType.

The need is consistency. These classes are shaped exactly like ButterKnife's generated bindings, and ButterKnife already provides Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView with the same argument order (source or view, id, description, class). It also provides DebouncingOnClickListener, which has an abstract doClick(View). Those names line up one to one with what each file calls now. Keeping two private copies of that code means two places to maintain and the risk that they behave differently. I could merge binding.support and bind.helper into a single in-house package, but that keeps a copy of code we already depend on. Pointing at the library's helpers is the smaller and cleaner move.

The change itself is mechanical. I swap the two imports and replace ViewBinder with Utils and ClickListener with DebouncingOnClickListener everywhere in this file, keeping the call structure and description strings identical. The comments about btn_ok being type-checked only stay true, because btnOk is still a local. The same swap goes into ReceivingQrcodeActivity_ViewBinding, RegisterActivity_ViewBinding, ZhuanshuFragment_ViewBinding and the other binding classes that import either helper package. After that I need to search the project for remaining uses of binding.support and bind.helper before deciding whether those packages can go. I have not checked whether anything outside the binding classes uses them.

The behavioural edge I care about is click timing. ButterKnife's DebouncingOnClickListener ignores a click that arrives before the previous one has finished being posted, and it shares that state across all its instances. I still need to look at whether our ClickListener did the same. If it did not debounce, fast double taps on btn_ok or iv_clear will now be dropped, which is probably desirable for a confirm button but is a change. Error behaviour should carry over. A missing required view or a wrong type should still throw with the "field '...' and method 'handleOnClick'" description, but I want to confirm the library's message format matches what any existing tests assert. The comment in ZhuanshuFragment about onViewCreated replacing the tv_dailingqu listener still holds, since I only change the listener's class.

A test should inflate each layout and construct the binding. It should then assert that et_price, tv_note, tv_modify and iv_clear are non-null and have the right types. It should also assert that a click on each of btn_ok, tv_note, tv_modify and iv_clear reaches handleOnClick with that view, and that a layout missing one id fails with the expected description. A second case should pin down debounce behaviour with two synchronous clicks so the intended semantics are explicit.